When a player publishes another player's map, the daily challenge built on it does not reliably show which map it is played on. A player who joins that game from the open games list cannot confirm the map by name in the waiting room. After playing, the war report's map row (UW260) does not confirm it either. Both places should carry the published map's name, here "Uma's hill", so players can tell which map they joined and which one they played.

The daily challenge test walks the whole path. Uma's map is published from the map browser, a player joins the challenge through the games page, which opens a GameNotStartedScene, and then Vic, who logs in only after that join, plays it. The test then checks that the units start on the published map's start positions. Nothing checks the map's identity along the way. The start-position check only shows that the layout matches. The name can be lost when the map is copied into the game, and nothing would catch that.

I want two assertions on the surfaces a player actually reads. In the waiting room, I find the MapDetailsScene inside the joined scene and require getMap().getName() to be "Uma's hill". After play, I tap UW176 on the in-game scene and wait for InGameWarReportScene. There I find the SingleLineLabel whose text is exactly "UW260:" and take its parent's second child, which should be the value label, and require its text to end with "Uma's hill". I use endsWith and not equality because the value may carry a prefix, and I'd rather not pin formatting I don't control. Reaching the value through getParent().get(1) depends on the row layout. That is fragile, but it avoids adding a test-only hook to the scene.

The code that carries the name through still needs a look. That means the publish command and wherever the game's board and the war report's map row get their name. If either path keeps the original author's placeholder, or an empty name, these assertions are the ones that will fail. The test must pin down the exact name in both places, not just that some label exists.